Two problems hurt banner reuse in the AdMost banner manager, and the MoPub manager has the same ones. First, every show call adds another lifecycle observer to the host activity or fragment, even when an existing banner is reused. Repeated shows pile up duplicate destroy observers. Second, a leftover banner of the wrong type is not always cleared. This happens when it sits in a nested container, or when the mark is on the container itself, for example after switching ad networks. Each banner should be tied to its host's lifecycle only once, and a stale banner should give way wherever it is found.

Right now, both the activity path and the fragment path call `getOrCreateBanner` and then always call `lifecycle.addObserver(getObserver(banner))`. When `getOrCreateBanner` hands back a banner that already exists, it gets one more observer on every show. The fix is to remember which banners already have an observer. I use a set built from a `WeakHashMap` through `Collections.newSetFromMap`, and add the observer only when `observed.add(banner)` returns true. Weak keys mean the manager never keeps a destroyed banner, or its context, alive. Views do not override equals, so membership is effectively by identity. Storing a flag on the view itself would also work, but the tag slots already carry meaning in this lookup, so I keep the bookkeeping in the manager.

The second bug is in the branch where the marked `hostView` does not hold an `AdMostView` under the keyed tag. That branch calls `view.removeView(hostView)`. This only works if `hostView` is a direct child of `view`. If the mark comes from a nested container, the call probably does nothing, and the lookup starts over and may find the same view again. If `hostView` is `view` itself, removing it is meaningless. So when `hostView === view`, I clear `view.tag`. Otherwise I remove `hostView` from its actual parent. I should check that `view.tag` really is where the mark lives, and that the lookup cannot return a view whose parent is null.

The MoPub manager needs the same two fixes, so that switching networks in either direction works. The test should show a MoPub banner in an inner `FrameLayout`, then show an AdMost banner on the outer layout. After idling the main looper, the inner layout should be empty and the outer layout should hold two children.